The pet water analysis screen works out how many days of data to show from the current date, not from the period being viewed. So for any past week or past month the day count is wrong. This breaks when a week crosses a month boundary, and past months get cut off. The count should match the week or month the user selected.

Right now the week branch reads the day-of-month of the selected week's start and of `this.dayDate`, then subtracts one from the other. That only works when both dates fall in the same month and the week is the current one. For an earlier week, or a week that spans two months, it gives a count that is wrong and can even be negative. The month branch also uses `dayDate`'s day-of-month, when it should depend on `this.monthDate`. The underlying mistake is that `dayDate` stands in for "today" and for the viewed period at the same time.

What I want is this. A week that is not the current one counts all 7 days. For the current week, I step one day at a time from `weekStart` until I reach today, capped at 7. The month branch should count up to today if it is the current month, and otherwise use `getDaysInMonth(monthDate)`. Both need `java.util.Date` and `Calendar` imported. Tests should cover three cases: a current week that spans two months, a past week (expect 7), and a past February (expect its actual length).